The home screen's view model keeps the score from a stopped spinner in a property called `playbackSpeed`. Nothing on the home screen plays media at a speed, so the name misleads anyone reading the spinner code. It reads as if the spinner result and the home rows were tied to video playback. The property should have a name that says it belongs to the spinner, like its neighbour `spinnerPosition`. The home fragment's spinner handling should read consistently with it. How the spinner row is found and updated, and what is shown in it, must not change.

Today `onSpinnerStopped` in the home fragment acts only when the id, the rating and the score all pass their null-style checks. It then stores the rating in `viewModel.spinnerPosition`, the score in `viewModel.playbackSpeed` and the id in `viewModel.category`, and calls `loadSpinnerContent(id)`. When the spinner response comes back in the `Signal.Idle` branch, the fragment reads `playbackSpeed` twice. It decides which row to touch: at `0f` it scans the adapter snapshot for the first row whose `display_type` equals "spinner" ignoring case, and otherwise it uses `spinnerPosition` as the row index. It also writes the same value into `user_satisfaction` on the rebuilt row. The same pair of branches appears again in the `?: run` block for the case where the response has no data, filling the row with empty strings and a blank `BannerImage`.

Nothing here is broken at runtime. The problem is the name. `playbackSpeed` suggests a media-player setting, yet every use in this fragment treats it as spinner state. The comment above `onSpinnerStopped` even has to explain that the score is stored "as playbackSpeed", and the comment in the response handler repeats that. A reader coming from the view model sees `spinnerPosition` next to `playbackSpeed` and has no reason to link the two. I want the field to be called `spinnerRotation`, so both pieces of spinner state share a prefix and the comments can describe them without a translation step.

I could leave the field alone and add a second, better-named property. That would leave two sources of truth, and the fragment could easily write one and read the other. I could also bundle rating and score into a small holder object. That is a bigger change than the confusion warrants, and it would touch the adapter update code in four places beyond a rename. A straight rename in `HomeViewModel` is the smallest step that fixes the readability problem. Every read and write is a plain property access, so the compiler flags any place I miss.

In this file that means the assignment in `onSpinnerStopped`, both `== 0f` checks, and the four `user_satisfaction` arguments across the data and no-data branches. The two comments that mention the old name also need updating so they stay true. Beyond this file, I still need to search the project for other uses of `playbackSpeed` on the home view model, such as other fragments, adapters or bindings. Any genuine playback-speed setting elsewhere on a different class must keep its name. Only the home view model's spinner field moves.

Behaviour must stay exactly as it is, including its edges. The float comparison against `0f` stays an exact equality, so a score of exactly zero still triggers the scan and any other value still indexes by `spinnerPosition`. The scan still casts every snapshot item to `HomeListData`, which relies on the list holding only that type, and the rename does not touch that. The default of `0f` in the view model carries over, so before any spinner stop the handler still takes the scanning path.

A test should pin down that behaviour rather than the name. After `onSpinnerStopped` runs with a valid id, rating and score, the view model should hold the rating in `spinnerPosition` and the score in the renamed field. With a zero score, the first "spinner" row should be the one updated. With a non-zero score, the row at `spinnerPosition` should be updated. In both cases `user_satisfaction` on that row should equal the stored score.